The Facebook sign-in request builder in FacebookAuthFragment uses confusing local names: every value carries an odd "_ever" suffix, and the gender helper is misspelled as "toGener". These names make the signing and parameter code harder to read and maintain. They should be replaced with plain names that match the request fields they feed. This matches a wider naming cleanup across the SDK. The request must stay exactly the same: same fields, same order, same values, same signature.

Today getParameters in the Facebook auth task builds each value into a local with a "_ever" suffix: client_ever, timestamp_ever, fbUserId_ever, email_ever, gender_ever, name_ever, key_ever, sig_ever. It passes them to toSIG along with the reversed key, then adds them as pairs. The gender helper toGener maps "female" (ignoring case) to "F", and other values go to the else branch. The suffix carries no meaning I can tell, and the helper name is just a typo. I want each local named after the request field it fills, and the helper called toGender.

This is a pure rename. I keep the argument order to toSIG exactly as it is: client, fbUserId, email, gender, name, timestamp, then ConvertUtils.doReverse(key). I also keep the pair keys and their order. The "client" pair still uses the literal "pgmobile" rather than the local, and I leave that alone so the output cannot change. toGener is private, so its only caller should be this method. Still, I'll search the class to make sure nothing else calls it before renaming. The new local names shouldn't shadow any field; accessToken remains the outer reference it was.

Other classes get similar treatment in this cleanup: stray m-prefixes on locals, argN parameters, and misnamed setter arguments. Each is a local, parameter or private field rename with no effect on behaviour. For tests, the useful check is that the parameter list for a fixed profile and timestamp is unchanged. That covers the keys, their order, the "F" mapping for female, and the sig value computed from the same inputs.